The session timeout given to the option builder is not kept to a sensible range. A negative value or a very long one (hundreds of thousands of seconds) should be clamped to between zero and seven days. Both the option and the lifecycle configuration it feeds should agree, so sessions never break in odd ways.

The builder's setSessionTimeout probably turns its argument into milliseconds and passes it on unchecked. That value ends up in two places: the option's sessionTimeoutMillis and lifecycleModuleConfig.sessionTimeoutMillis. A negative timeout makes no sense for session expiry, and an enormous one keeps a session alive almost forever. I want one clamp, from zero up to TimeUnit.DAYS.toMillis(7), applied where the builder takes the value. Both fields then come from the same clamped number and cannot drift apart. Clamping only the lifecycle config would leave the option's own field reporting something different.

The test in LorletroTest builds two options through TestHost.option. One uses setSessionTimeout(-5) and the other uses setSessionTimeout(700_000), which is past seven days if the unit is seconds. Both fields must read 0L for the first and seven days in milliseconds for the second. Checking both fields pins down that they stay consistent. I also need to confirm that TestHost.option exposes the built option this way.